Two problems in ProvisioningRequest. When an industry tax entry has no jurisdiction, the comma-separated data3 string leaves out the jurisdiction field, so it carries three fields instead of four. Whatever reads it by position then takes the date for the jurisdiction. The string should always have four fields, with NULL where the jurisdiction is missing. Separately, the cancel-feasibility check never closes the statement it uses for 'contract.GetReqChildrenPreventingCancel'. It should be closed like the connection is.

In the data3 builder, the code appends the category code or NULL, then X or NULL for incorporated. It appends the jurisdiction ID only when getJurisdictionI() is non-null, and then the valid-from timestamp. The comment even says the jurisdiction field is dropped entirely when missing. The other optional fields already write the literal NULL, so I'll add an else branch that appends ",NULL" and rewrite the comment to say "jurisdiction ID or NULL". I could drop data3 entirely when the jurisdiction is missing, but that would lose the category, flag and date. NULL matches the existing convention. A test should build an entry with no jurisdiction and check for four comma-separated fields with NULL third. It should also check that a present jurisdiction still puts its ID in that slot. The code that reads this string probably expects four fields, but that still needs a look.

In checkCancelFeasibility, the finally block closes con but never cs. I'll close cs first, null-guarded and in its own try/catch that logs a warning. That way a failure closing the statement can't stop the connection from closing.